The date range picker dialog's Done button is wired straight to closing the dialog, so there is no single, overridable place where "the user confirmed" is handled. I want the Done action routed through its own hook so confirmation can be customised or extended later.

Today the click listener on button_done in DateRangePickerFragment is a lambda that calls dismiss() directly. That couples the confirm action to plain dismissal. Any future behaviour on confirm would have to go inside the lambda, and a subclass or test could not intercept it. Examples are handing the chosen start and end dates to the Callback interface, or validating the range. Dismissal by back press or an outside tap would also not be told apart from an explicit Done.

I'll add a public onClickDone() method and point the listener at it. For now the method only calls dismiss(), so behaviour stays the same. Making it public keeps it callable and overridable. Whether the Callback should be invoked here still needs a look and is left out for now. A test should check that clicking Done still dismisses the dialog, and that calling onClickDone() directly has the same effect.